Several API-level checks still compare Build.VERSION.SDK_INT against bare integers such as 16. This hides which Android release each guard targets, and it does not match the @TargetApi annotation next to it. Each check should name its version code, so the guards read clearly and are easy to review, with no change in behavior.

In SurfaceRenderCallback.attachToPlayer, the method carries @TargetApi(Build.VERSION_CODES.JELLY_BEAN), but the branch tests SDK_INT >= 16. Inside that branch it casts the player to ISurfaceTextureHolder and tells the surfaceTextureHost it does not own the texture. The literal has the same value as JELLY_BEAN, so the guard works. A reader still has to know that 16 is Jelly Bean, and lint and reviewers cannot easily match the guard to the annotation. The same kind of change is going into other classes (17 becomes JELLY_BEAN_MR1, 21 becomes LOLLIPOP, 11 becomes HONEYCOMB), so I am making this file consistent with them.

I am only swapping the literal for Build.VERSION_CODES.JELLY_BEAN. I am keeping the >= comparison and the instanceof check exactly as they are, so behavior stays the same on every API level, including API 16 itself. A new unit test adds little here. At most, a test could confirm that attachToPlayer still takes the texture-holder path on API 16 and above.